The in-flight pay guard in SFUtilsInterface uses the cryptic names ip() and sp(), which makes every call site in the payment adapters, the Unity delegate and the tests hard to read. Rename them to self-explanatory names so the pay-in-progress state is obvious, with no change in behaviour.

SFUtilsInterface keeps one static boolean that is true while a pay is in flight. SFCommonInterfaceAdapter.pay reads it through ip() and returns early if it is set; otherwise it sets it with sp(true). The result paths clear it with sp(false): SFPayAdapterAHelper.onPaymentCompleted does this only when a listener is present, its catch block does it when APayment.pay throws, and the SFUnityPayDelegate callbacks do it too. Nobody reading "sp" can tell what it does, so I am renaming the accessor pair and the field to isPaying(), setPaying() and paying rather than only adding explanatory comments.

This is a pure rename. In this adapter I update both calls and reword the two comments to say "the pay flag" instead of "sp". I am deliberately not touching the existing quirks. Without a listener the flag stays set, and on a throw no callback is made. The other adapter, the delegate and PaymentTest need the same rename. The existing tests should still pass unchanged in meaning: a dropped pay while one is in flight, the flag cleared after a run, and the flag cleared when billing throws.